Error states in the view models are built through a factory object reached from UiState, and the call sites disagree about how to use it. Some call create2, some call error, and several copy the factory into a local variable first, sometimes never using that local at all. The error states should all be built one consistent, direct way from UiState, so the error handlers are easier to read and stay uniform across screens. Behaviour must not change.

Right now the error handling in RenteLioViewModel sets its state through UiState.factory.create2 with an optional title, a message and the exception. That covers the existing-subscription case with the localized message, the generic and RenteLioException cases that fall back to an empty string when getMessage() is null, and MetadataMissingException, which becomes a localized zip-code title and description. In most branches a UiStateFactory local is created only to make that one call. Elsewhere, LoginViewModel calls factory.error, AbstractEmailAuthViewModel calls factory.create2, and LoginViewModel2 holds an unused factory local before it sets loadingState. It is the same operation under three spellings.

My plan is to call UiState.create(title, message, exception) everywhere and drop the factory locals. I am not standardising on one of the existing factory methods, because the call would still need the factory indirection. Arguments and their order stay the same, so the null title, the empty-message fallback and the localized strings keep their current behaviour. A static-style create has to be reachable on UiState in both the BaseViewModel and ViewModelBase variants, and I still need to check that. Whether the factory and its create2 and error methods can be removed depends on there being no other callers, which also needs checking. A test should confirm that each exception branch still produces the same title, message and exception, including the empty message when getMessage() returns null.